Several test classes carry their own copies of small view-lookup helpers, such as finding a TextView by its text, and others borrow them from unrelated test classes. These should live in one shared place, so that each test stops duplicating or reaching into another's helpers.

AddressTest defines a static withText(Dialog, String). It walks every TextView that all(dialog, TextView.class) returns and throws an AssertionError naming the missing text. WorkerHomeTest has a private copy that walks a View tree and returns null instead. Since the shared test base class gains a withText(View, String) with that tree-walking behaviour, I am dropping the Dialog overload here. The region picker's "确定" lookup will go through picker.getWindow().getDecorView(). A dialog's content lives under its decor view, so the search covers the same views. I keep all() because other parts of the test probably still use it.

One behavioural edge changes. If the button text is missing, the shared helper returns null, so the failure becomes a NullPointerException on performClick rather than a clear "no 确定" assertion. That is acceptable for a test. The test itself should still pin down the same outcome: picking the third province sets tv_sheng to 广东省 and tv_shi to 广州市.